This file still uses the old names for the mission statistics array and the solid-tile check, while the surrounding code has moved to a single naming scheme for shared game state. As a result it no longer lines up with the rest of the project and will probably not build. Bring it in line so that being spotted still counts in the same stat slot and wall checks keep blocking movement as before.

Right now this class bumps MainCanvas.missionStats[3] in two places, in update() and in onTick(). Each time, it does so only when MainCanvas.hero.hitCounter is at or below zero, then resets hitCounter to 155 and sets level.hudDrawn. Its canAdvance(y) scans cx tiles ahead, rightward when flag bit 1 is clear and leftward when it is set, and asks Tiles.isSolidTile about each collision value. The other classes that share this logic, such as Bullet, Level and Guard, now read and write MainCanvas.score for the same counter. MainCanvas itself now uses hero rather than player. This file is left pointing at names the rest of the code has moved away from.

The fix is purely about names. I switch both stat increments to MainCanvas.score[3]. I switch both branches of canAdvance to Player.isSolidTile, which is probably where the tile-solidity helper now lives; I still need to confirm that it exists there with the same signature. The hitCounter guard, the 155 reset, the shifts by 11 and the loop bounds all stay as they are. I don't want the count to change, because the guard is what keeps a burst from counting more than once. A check should confirm that the project compiles and that score[3] goes up once per detection. It should also confirm that canAdvance still returns false against a solid tile in both facing directions.